The filter screen no longer builds. Its calls to the top bar and the filter view pager still use argument names that those composables do not accept, and the same kind of name mismatch appears across the filter, price filter, input and checkout screens. The wanted outcome is that these screens compile again and keep exactly the behaviour they have today, so the list-search filter flow works once more.

FilterScreen passes named arguments that the composables it calls do not declare. It calls FilterTopBar with onClearAllFilters and onBack, and it calls FilterViewPager with names like staticPriceFilter, dynamicPriceFilter, cachePriceFilter, clearToggle and the long priceFilterDisplayStaticToCurrent… lambdas. FilterViewPager itself works with priceFilter, model, parentPriceFilter, selectedMinValueChanged, selectedMaxValueChanged, onParentButtonClicked, onSubFilterButtonClicked and onFilterSelected. With Kotlin named arguments, one unknown name stops the build. The fix is to rename at the call site and keep every value as it is. Renaming FilterViewPager's parameters back to the old names would break its own body and its other callers. For the top bar I use onClearClick and onBackClick, which is probably what FilterTopBar declares. I still need to confirm that.

I keep the order and the values passed. Some pairings still need a look: clearToggle feeds isLoading, priceFilterOnApplyPrice feeds onParentButtonClicked, and onGoParent feeds onSubFilterButtonClicked. These names may not match what the callees expect, but this task is only to restore the build. The same mismatch runs into the next layer down, in ParentFilterLayout, PriceFilterScreen and its PriceFilterMinMaxModel fields, the nav entry that builds FilterScreen, and the checkout screen, so those call sites need the same treatment. A compile check is the main test. A UI test should also pin down that the clear and back taps fire their handlers and that each pager callback reaches the lambda it reached before.